Every caller of the API client has to cast the service to SocialBizApi before it can call an endpoint such as getCountryList. This is noisy, repeated in many classes, and fails only at runtime if the type is wrong. Callers should be able to use the service directly, with its type already known.

Today CountrySelectDialog.loadCountries, along with many other dialogs, activities, fragments, view models and adapters, writes ((SocialBizApi) ApiClient.getInstance().getService()) before chaining subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The cast is needed probably because getService() returns a broader or generic type. So each call site carries a downcast and an import of app.network2.SocialBizApi whose only job is that cast.

Rather than add a helper that wraps the cast, I would make ApiClient's getService() return the typed service itself. That change sits in ApiClient, which still needs a look to confirm it exposes only the SocialBizApi endpoints. Then I drop the cast and the now-unused import everywhere. The other call sites (SettingAccountActivity, MatchFragment, ChatP2PActivity, VipActivity and more) get the same edit. Observers and scheduling stay as they are. A compile is the real check: any leftover caller that depends on the old return type shows up there. A smoke test that the country list still loads into the adapter is enough.